The view-binding class for the revenue statistics fragment puts an explicit cast in front of every Utils.castView call, even though castView already takes the target class and returns that type. The casts are redundant. They add noise to the binding code and likely trigger "redundant cast" lint or IDE warnings. The wanted outcome is binding code that assigns mStoreNameLl, mDateLl and mPayLl directly from castView with no extra casts. Behaviour must not change: the same views are found, the same failure descriptions are used, and the same click handling applies.

The binder in MarBoxStatisticalOfRevenueFragment_ViewBinding looks up each clickable row with Utils.findRequiredView, passing a description that names both the field and 'onViewClick'. It then assigns the row to a field through Utils.castView, keeps the view in viewStoreNameLl, viewDateLl or viewPayLl, and attaches a DebouncingOnClickListener. For the three LinearLayout rows, store_name_ll, date_ll and pay_ll, the call is written with a leading (LinearLayout) cast. castView is given LinearLayout.class as its last argument. That strongly suggests it is generic over the class token and already returns LinearLayout, which makes the outer cast dead weight. I should confirm that signature in Utils before relying on it. The neighbouring fields already follow the cast-free style, since findRequiredViewAsType is assigned straight to mDateNameTv, mPayTv and the ImageView fields.

The fix is to drop the cast and let the generic return type carry the type, which matches how the other bindings in this class are written. I could instead switch these rows to findRequiredViewAsType, but that would mean changing the structure. The code needs the raw view reference kept for the listener and for unbinding, and the error text deliberately mentions the click method. Keeping findRequiredView and castView preserves both. Because the cast is redundant, runtime behaviour stays identical. A wrong view type still fails inside castView with the "field 'mXxxLl'" message, not with a ClassCastException at the assignment.

Other generated binders in the project probably use the same pattern and may get the same cleanup. Each one needs checking that its castView call passes a matching class token. No behavioural test is needed beyond compiling. An existing fragment binding test, if there is one, should still find all three rows and fire onViewClick once per debounced tap.